In RegisterFinishFragment, the result codes passed to backToHome are bare numbers (999 for an expired token, 1001 for a successful login). Readers have to guess what they mean, and the values can drift out of sync with the activity base class. Callers should use the codes named in FragmentActivityBase instead.

Right now the response handler in RegisterFinishFragment calls activity.backToHome(999) when the server status is 999. On success it calls activity.backToHome(1001, intent). Both numbers are magic values whose meaning lives in FragmentActivityBase and whatever reads the result. The fix is to reference FragmentActivityBase.TOKEN_EXPIRE and FragmentActivityBase.LOGIN_RESULT_SUCCESS. I still need to confirm those constants exist there and hold 999 and 1001, so that behaviour stays identical.

The check `status == 999` itself stays as a literal. It compares an HTTP-like status from the server, not the result code. It just happens to share the value, so I won't tie it to TOKEN_EXPIRE. Other fragments probably pass the same literals and are worth a later sweep. No behaviour changes, so a test only needs to confirm that backToHome still gets 999 and 1001 in those two paths.